The quit() logout helper in ApiCallback stores the "login_info" preferences in a local named sharedPreferences2, a leftover numbered name that says nothing about what it holds. Give it a name that says it holds login info, so the logout path is easier to read and maintain, with no change in behaviour.

Right now quit() sets isLogin to false on BaseService and fetches the "login_info" SharedPreferences from TPBookApplication in MODE_PRIVATE. It then clears them with commit() and resets accessToken to a Basic header built from clientId and clientSecret, and reToken to an empty string. The only problem is the local variable sharedPreferences2. The "2" suggests a first instance that does not exist in this method, and the name hides the fact that these are the login-info preferences being wiped on logout.

I'll rename it to loginInfo and change nothing else. The preferences name, the mode, the synchronous commit() and the token reset all stay exactly as they are. I could inline the variable into a single chained call, but a named local keeps the intent explicit. The variable is local, so no other code needs to change. There is nothing new to test beyond confirming that logout still clears login_info.